The view-binding classes for our screens, such as the SMS action fix presenter, look up their views through a `binding.ViewBinder` helper. They should instead rely on the same ButterKnife runtime whose `Unbinder` interface they already implement. This leaves one view-lookup path, consistent with the library the classes are built on, instead of a separate helper that has to be maintained.

Today `SMSActionFixPresenter_ViewBinding` implements `butterknife.Unbinder`. For its view lookups it calls `binding.ViewBinder`. Its constructor binds `codeView`, `circularTimeProgress` and `repeatButton` with `findRequiredViewAsType`, passing the resource id, a "field '…'" description and the expected class. It binds `labelActionTime` as a plain View with `findRequiredView`. ButterKnife's `butterknife.internal.Utils` exposes helpers with these same names and this argument order. So the fix is to swap the import and the qualifier on each of the four calls. I keep the ids, descriptions and target types exactly as they are, so the binding contract doesn't change. `Utils` is an internal ButterKnife class. I'm accepting that because the rest of this class is already written against ButterKnife, and wrapping it behind our own helper again would defeat the point.

The same swap is needed in the other `_ViewBinding` classes: the EToken presenter, the template bottom fragment, the cancellation request holder and the template holder. In the template classes I also add an empty `unbind()` override so they satisfy `Unbinder`. The `@Override` in this file already covers that. After these changes I still need to check whether anything else imports `binding.ViewBinder`. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that a missing required id fails with a message naming the field.